The VoIP settings page and the settings rows next to it have presentation gaps that the current test does not catch. The VoIP switch may appear without a visible label. The "prefer Wi-Fi" choice may not actually be on screen once VoIP is turned on. Neighbouring rows such as call setup and call transfer may show raw format placeholders like "%s" instead of readable text. Users should see a labelled switch, a visible Wi-Fi option, and plain-text rows.

The existing M1 test opens the VoIP page and checks that `voip_switch` starts unchecked. It clicks the switch and confirms `isVoipEnabled()` on the app core. It then clicks `prefer_voip_wifi_checkbox` and checks that the `NetworkPolicy` setting equals `WifiOnly`. Finally it confirms that the "voip" preference summary contains the `prefer_voip_on_wifi_settings` string. Every one of these checks can pass while the UI is wrong. `performClick` works on a view with empty text, and it works on a checkbox that is hidden, so the test proves the wiring but not what the user sees. The summary check also looks only at the VoIP row, so a broken format string on the rows beside it goes unnoticed.

I want the test to pin down what the user actually sees. First, the switch's text must not be empty. Second, the Wi-Fi checkbox must be `isShown()` after VoIP is enabled, which means I assert visibility before clicking rather than relying on the click. Third, after returning to `SettingsFragment`, I join the title and summary of "callsetup" with the title of "call_transfer" and assert the result contains no "%". That is a cheap, general sign of a placeholder that was never formatted. I prefer it to comparing exact strings, because exact wording would make the test fragile across locales and copy edits. If a summary is null, concatenation yields "null", which passes the "%" check. That is acceptable here, because the goal is to catch unformatted text. The layouts and strings these assertions depend on probably need fixing for the test to pass, and they still need a look.